Logging and crash reporting in the service-connection setup still run through the app's own logging holders. Those are LogHolder.logger, where a tag is set and then debug is called, and LoggerHolder.get() with error and report. The rest of the app is moving to standard Timber logging and Firebase Crashlytics reporting. This file should do the same, so that messages and caught exceptions end up in one consistent place. The behaviour of the connection itself should not change.

When the service connects, onServiceConnected twice sets a tag on LogHolder.logger and then calls debug, once under "PlayerService" for "Callback registered by client." and once under "Service connected" for "onCreate". In the general Exception catch it sends a "MainActivity1+ " message with the stack trace through LoggerHolder.get().error. It also calls report(e) and writes the trace at debug level under the tag "Exception Service connected.". The RemoteException branch only clears activity.mediaHelper and logs nothing, and I am leaving it that way.

I want to map each call directly onto Timber and Crashlytics, as the other handlers and workers in the project are doing. Each LogHolder tag-then-debug pair becomes Timber.tag followed by Timber.d. The holder's error call becomes FirebaseCrashlytics.getInstance().log, and report becomes recordException(e). I am not adding wrapper helpers here; the call sites stay explicit so they look like the rest of the migration. I need to import FirebaseCrashlytics and timber.log.Timber.

One difference is worth a comment. LogHolder's tag was a property that stayed set until the next assignment. Timber.tag is a one-shot tag, so it probably applies only to the next log call. Because each tag here comes right before its d call, the pairing still works. The other difference is that Crashlytics log records a breadcrumb and does not log at error level, which is acceptable for a non-fatal that recordException already sends. Timber also needs a planted tree, and I still need to check that. A test should feed an exception through the catch and check that recordException receives it and that binding still finishes.